Across the app, the screens that attach documents open their file picker through several different wrapper entry points (DocPickerBuilder, ImagePicker, DocumentPicker). The add-party-build-notice screen should open the same shared file picker as the rest, for consistent behaviour and one dependency to maintain.

In AddPartyBuildNoticeActivity, call() gets the picker from DocPickerBuilder.getInstance(), sets a cap of 10 files, preselects selectedDocPaths, and calls pickFile(this). The comment says the result replaces the whole selection. Other screens do the same through ImagePicker or DocumentPicker. The chain is identical everywhere, so these look like thin aliases over one library. I'll call droidninja.filepicker.FilePickerBuilder directly in every such screen rather than keep or merge the wrappers. That removes an indirection, and the calls are already in the library's own getInstance/setMaxCount/setSelectedFiles/pickFile form.

Here only the import and the receiver of getInstance() change. The cap of 10, the preselected paths and the pickFile target all stay as they are. I still need to confirm that onActivityResult reads the picker's result under the same request code and extra key the wrapper used, since I haven't verified that. Once no caller is left, the unnamed wrappers can probably go, but I'll check first. A test should confirm the picker opens with selectedDocPaths preselected, enforces 10, and replaces the list on return.